The dress purchase dialogs call the shared dialog base, the day-count option view and the network API through a mix of old and inconsistent names. The rings dialog still uses the old forms, so it no longer lines up with the unified versions the other dialogs now use. I want it to build and behave exactly as before against the shared code, with one consistent naming scheme across all the purchase dialogs.

Today `RingsDialog` gets its `DressCommonDialogBinding` through `inflate` in `onCreate`. It implements `DayNumView.OnCheckListener` through `onChecked` and clears the previous tier with `reset()`. It reaches the lover service through a `loverService` property on `WKNetWorkApi`. The sibling dialogs are moving to `inflateBinding`, `onCheck` and `uncheck()` and already use `getLoverService()`, and the base dialog, `DayNumView` and the API holder are probably changing underneath them. So this dialog has to follow. Otherwise the override no longer matches the listener, and the base helper and accessor calls break. The only fix that fits is to rename the calls to match. Keeping old aliases in the shared classes would leave two names for the same thing, which is the inconsistency I am removing.

Behaviour must not change. `setupView` still runs before `bindPrices`. The callback index stays 1-based, so `getChildAt(index - 1)` still picks the tapped view. The purchase still sends `DressChangeType.PURCHASE.code`. Elsewhere the ring purchase is moving to a `changeRingState` name, so I still need to check that `changeDress` exists on the lover service. A test should pin two things. Tapping a tier unchecks the previously selected one and records that tier's price. Confirming sends the purchase request with the dress id.